The nine-cell grid task screen still gets its views through Kotlin synthetic accessors. The project is dropping those accessors from its other activities too, so this screen needs to stop depending on them as well.

Afterwards the screen must build, and it must behave exactly as it does today:
- the 5-column grid and the inset centre panel,
- the back, rule and help actions,
- the draw button with its dice animation,
- the ad-for-stamina button,
- the stamina text, progress bar and countdown,
- hiding the centre panel when prize data is incomplete.

Today TaskGridActivity reaches every widget through the synthetic import for activity_task_grid. That covers flTaskGridBar, which is passed to the status-bar setup, and rvTaskGridBody, the 5-span grid. It covers includeTaskGrid, the included panel that gets padded by one cell plus margins and is hidden when data.list.size is below 18. It also covers the back, rule and help icons, the lucky button and dice, the stamina labels, pbTaskGridProgress, and tvTaskGridDownTime, which the countdown updates in doOnNext and resets in doOnComplete. Once that synthetic import is gone, none of these names resolve, and the class stops compiling.

I could switch to view binding or cache each view in a lateinit field. The neighbouring screens are being moved to plain findViewById with an explicit type, though. MineMergeActivity already does this, and MineGiveActivity and MineConfigActivity get the same treatment. So I'll follow that pattern here and replace each synthetic reference in place with findViewById and the right widget type. Because the edit is mechanical, behaviour stays identical and the change is easy to review. Repeated lookups in the stamina observer and the per-second countdown cost a little. That is negligible next to a one-second tick, so I won't introduce fields.

The part that needs care is the types:
- flTaskGridBar is a FrameLayout.
- rvTaskGridBody is a RecyclerView.
- The back, help and dice views are ImageViews.
- The rule, lucky, consume, reply-volume, stamina, clearance and down-time views are TextViews.
- pbTaskGridProgress is a ProgressBar.

includeTaskGrid is an include, so its id lands on the root of the included layout. I'm typing it as LinearLayout, and I still need to check that this root really is a LinearLayout, or the cast fails at runtime. I also need to add imports for FrameLayout, ImageView, LinearLayout, ProgressBar and RecyclerView. TextView and View are already imported.

Timing also matters. stateBar() now calls findViewById itself. With synthetics the call was equally lookup-based, but I should still confirm that the base activity invokes stateBar() after setContentView. If it runs earlier, the status-bar view comes back null and the bar loses its padding. StatusBar's parameter names in this class are already color and view. Other activities are being aligned to those names (statusColorRes, fitView and flStateBar go away), so the constructor itself probably changes elsewhere, and this call should simply keep matching it.

Inside the lucky click listener, the existing `it as TextView` cast and the disable-before-request logic stay as they are; only the dice lookup changes. The countdown's doOnNext and doOnComplete now look up tvTaskGridDownTime each time. Those callbacks probably run on the Android main thread given the AndroidSchedulers import, which I should confirm. The timer's disposable is still added to the view model's disposables, so the lookup shouldn't outlive the activity any more than before.

To check the result:
- Open the screen and confirm the grid has 5 columns and the centre panel is padded inside the outer ring.
- Confirm back, rule and help each navigate correctly.
- Confirm a draw starts the dice animation and disables the button.
- Feed a prize list shorter than 18 items and confirm the panel turns invisible with the toast.
- Feed a full list and confirm the panel becomes visible and the clearance count text updates.
- Confirm the stamina text and progress max/value match the response.
- Confirm the countdown reads 00:00:00 when stamina is at its cap, and otherwise ticks and refetches when it finishes.